Submitting Flink SQL through the job manager has two problems. When the configured job manager address has no port, the host comes out empty and submission fails, when it should fall back to port 8081 on that host. When a script holds several INSERT statements, the returned job ids are run together into one string and cannot be told apart.

Today the handler splits jobMangerHost on ":" and starts host as an empty string. It fills in host only when the split yields at least two parts, so a bare hostname leaves host empty even though port already defaults to 8081. The fix is to take split[0] as the host every time and keep the length check for the port alone. An address with no colon still splits into one element, so split[0] always exists. I'm not handling an empty or null address here.

In both submission paths, each INSERT that returns a JobClient appends its JobID to jobIDString with nothing in between. I'll put a comma before every id after the first, using the builder's length. That keeps a single id unchanged for current callers. Anything that parses the stored job id probably needs a look for splitting on commas. Tests should cover a portless address and a two-INSERT script that yields two comma-separated ids.